The Robolectric tests in ControlPanelPresenterTest share one process. A test that signs in leaves the push client running, so the next test inherits an open push from the previous one. Each test should start with the push closed, the same state a sign-out leaves, so the tests do not depend on their order.

ControlPanelPresenterTest signs a driver in through LoginService and builds MainActivity against the backend started once in @BeforeClass. PushManager is a process-wide singleton reached through getInstance(). Between tests nothing stops it, so whatever push a test opens is still open when the next test starts. I could try to reset the singleton or add a reset hook to the production code. It is simpler and closer to real behaviour to call PushManager.getInstance().stop() in an @After method, which is what signing out probably does. The backend lifecycle stays as it is, per class.

The same leak affects MainActivityTest, SafetyDialogReceiverTest, HomeFragmentTest, PersonCenterFragmentTest and StartAppTest, so each needs the same @After. StartAppTest also needs its leftover screens and the ActivityStack cleared. The check that matters is stable test results no matter the order the classes run in. stop() has to be harmless when no push was started.